The delete-holiday confirmation panel closes itself through a generic navigator close call rather than one tied to this dialog. Both cancel and confirm-delete should dispose of the delete-holiday dialog specifically, in line with how the other delete panels now close.

DeleteConfirmPanel2 handles two paths. On cancel it traces the press, runs cleanup(), then calls PanelNavigator.closePanel(). On delete it runs cleanup() and closes the same way, whether or not anything was deleted. The close step is generic and says nothing about which dialog is going away. The sibling panels are moving to dialog-specific dispose calls: DeleteSessionsPanel and DeleteTestcasesPanel each get their own. This panel should follow that pattern, with a dispose that belongs to the delete-holiday dialog, so the navigator can tear down and clear the right state.

I keep the order: cleanup first, then dispose, as the existing comment asks, so the buttons no longer act on this panel. Both exits need the same call, or one path would leave stale state behind. The navigator side needs a look to confirm the holiday dispose exists and matches what closePanel did. A test should check that both cancel and delete dispose the dialog after cleanup, including a delete where nothing was removed.